The Robolectric tests for MainActivity and Api start and stop their MockWebServer by hand in @Before and @After methods. That setup is repeated in each class and easy to get wrong. The server's lifecycle should be managed the standard JUnit way, with no change in what the tests check.

Right now MainActivityTest keeps a private MockWebServer. It calls server.start() in pointAtServer() before reading server.url("/api/v1/") into Api.Service.API_BASE_URL, and it calls server.shutdown() in a separate @After method. ApiTest repeats the same pattern. MockWebServer can act as a JUnit rule. If I declare it as a public @Rule field, JUnit starts it before the @Before methods and shuts it down afterward, including when a test fails. So I can delete both the start call and the @After method, and drop the After import in favour of Rule.

The field has to be public for JUnit to accept it as a rule. pointAtServer() still calls server.url(), which needs a started server. Because rule setup runs before @Before, that ordering still holds. I'll make the same change in ApiTest, where pointAtServer() also sets up the context, ANDROID_ID and Api.Service.instance, so both classes stay consistent. The existing tests should keep passing unchanged, and that is the check.